The subscription and page-media view holders, and the shared binding type used by the storage and settings-search rows, have had their fields renamed. The multi-type list adapter still reads the old names, so it no longer builds. The adapter needs to compile against the updated holders and binding and fill exactly the same views as it does today: title, subtitle, price or detail text, button, icon, the card or row root, and click handling. Nothing on screen should change for users. This blocks every screen that uses this list.

Today `onBindViewHolder` in `MultiTypeAdapter` switches on the row type and reads fields directly off each holder. For subscription rows it uses `detailView`, `subtitleView`, `actionButton`, `indicatorView` and the bare `a` for the item view. For page-media rows it uses `titleView`, `subtitleView`, `actionText`, `kindIcon`, `actionIcon` and `a`. The storage-file and settings-search rows both go through an `AdPresenter` binding and read its `first`, `second`, `third` and `root` slots, casting each to the widget type that row's layout puts there.

Those names have changed on the holder and binding classes, so every one of these reads now refers to a field that no longer exists. The fix here is a rename in the adapter to match. The new mapping is `detailView` to `priceView`, `actionButton` to `button`, `indicatorView` to `container`, `a` to `itemView`, `subtitleView`/`titleView`/`actionText` to `subtitleText`/`titleText`/`detailText`, and `kindIcon` to `thumbnail`. On the binding, `first`, `second`, `third` and `root` become `function`, `task`, `chip` and `chipGroup`.

I keep the local variable names as they are, for example `detailView`, `indicatorView`, `nameView` and `summaryView`. That way the rest of each case body, which does the text, color, visibility and listener work, stays exactly as it is. The edit stays confined to the lines that pull values off the holders. Renaming the locals too would spread the edit across the whole bind logic for no behavioral gain. I also leave `actionIcon` alone, since it keeps its name.

The main risk is pairing a slot with the wrong view, which would still compile in the binding cases because everything is cast. I need to confirm the pairing against the holder classes and layouts. The binding's `chipGroup` has to be the root that is a `CardView` in the storage layout and a `LinearLayout` in the search layout. `function` has to be the `ShapeableImageView` icon for storage and the destination `TextView` for search. `task` and `chip` have to be the name/size and summary/title text views respectively. Those binding names are unclear for what they hold, but they are what the type exposes now. A mismatch would surface as a `ClassCastException` at bind time or as text landing in the wrong view. Similarly, `container` now feeds the indicator logic and `thumbnail` gets the audio or video drawable, so both must really be the views that used those roles before.

Beyond this file, other adapters or fragments that touch these holders or `AdPresenter` probably need the same renames, and I should search for remaining uses of the old field names. The behavior in these cases does not change. The summary still goes GONE when it is blank, AUDIO still gets `ic_file_audio` while every other kind gets `ic_file_video`, file sizes still go through `Formatter.formatFileSize`, and the search row's root still gets the `ClickHandler3` listener.

A test should bind one item of each row type and assert where things land. For the settings-search row, title, summary and destination text should appear in the right views, the summary should be hidden when it is blank, and a click on the row root should fire the listener. For a storage row, the name and the formatted size should be in their views, and the icon should carry the color filter. For page media, the AUDIO icon versus the video icon should be set, and the download or unavailable label should follow `available`. For subscriptions, the title, detail and button should all be populated. Binding without a `ClassCastException` is itself part of what the test pins down.